Robolectric test classes each clean up after themselves in their own way, and not in the same way. Several keep their own activity controller and an @After method that destroys the screen and resets USB sticks and ToolsUtil statics. Others rely on a shared screen helper but still repeat part of the reset by hand. Each class resets a different subset, so statics such as the MAC and SN prefixes or USE_COMMAND can leak from one test into the next. I want every test to end from the same clean state without each class having to remember what to reset.

Right now this LED and storage test keeps a single `controller` field. `startMain` and the VideoBurning test assign it with `Robolectric.buildActivity(...).setup()`. Its @After then pauses, stops and destroys that controller, calls `ToolsUtil.initPropConfig()`, clears `ToolsUtil.USE_COMMAND` and calls `ShadowUsbStorage.reset()`. MainScreenTest does nearly the same thing. AppsInstallTest and VersionServerTest already use the `Screens` rule, but they still call `screens.closeAll()` and `ShadowUsbStorage.reset()` by hand. MacSnTest also nulls `MAC_PREFIX`, `SN_PREFIX` and `SN_TO_LOWERCASE`.

The cause is that the app keeps the tools-file settings a USB stick carries in static fields. Any test that starts a screen can change those fields, so the reset has to happen for every test that starts a screen. Making it opt-in per class is the wrong place for it. The `Screens` rule already owns the screens' lifetime, so its `after()` is the right place. It can close every screen newest first, then reset the USB shadow and all the ToolsUtil statics together. I considered a shared base class with an @After, but the rule already exists and is already used. Making it the one place avoids a second mechanism.

In this file I drop the field and the @After. `startMain` returns `screens.start(TestMainActivity.class, new Intent())`. The VideoBurning test restarts its screen with `screens.closeAll()` followed by a fresh `screens.start`. Then `after()` only closes what is still open. I need to check that `closeAll` empties its list, so nothing gets destroyed twice. MainScreenTest needs its ScanResults set on the controller before setup. For that it builds a local controller and hands it to `screens.start(controller)`, which probably requires that overload to call setup itself. MacSnTest keeps only its file and UnifyKeys cleanup.

The assertions in these tests stay as they are. What they should pin down is that the burn timer resumes from the stored time. After the restart, the stored value should climb again past 3600000. No test should depend on statics that a previous test left behind.